The game's classes carry unclear or misleading names. The canvas is Display3, the screen base is SpringWidget, the command base is Command2, and the shop screen is called PetScreen. Reading, testing and extending the code is harder than it should be. The classes want names that say what they are, used the same way across the game and its tests.

This test file drives the game through its classes by name. The shop test gets the shop from PetScreen.getInstance(), which says nothing of a shop. The exit test checks the static Display3.active flag and compares Display3.getInstance().midlet against the current MIDlet. In other files the canvas is being renamed GameCanvas, the screen base becomes GameScreen, and command classes get names like DialogOkCommand and BuildMainMenuCommand. The shop class is probably being renamed ShopScreen too. Once that happens, these references stop compiling, so the tests have to follow.

The names are the only thing that should differ. The shop test should still reach the shop through the menu, wait until it is the current screen with no dialog, and check state after key(-2). The exit test should still confirm the dialog with key(-5) and check that the active flag is cleared and the MIDlet has been swapped. I shouldn't change assertions here, only names. The rest of the test suite still needs a look for any leftover old names.